Hiding a story from its overflow menu in a section has no test coverage. A reader should be able to open the item's "more" menu, choose "Hide this story", and see that story's page leave the section, with the next story still shown in its usual view. Without a test, a regression here would go unnoticed.

The item-views test already opens the Night Sky section from a home page link and turns through its pages. It checks each kind of item view and that flipping a story starts ShareActivity with the story's URL. Nothing yet exercises the item's overflow menu, so I want a test that behaves as a reader does. It turns to "ns-3" and taps its item_action_bar_more button. The menu probably opens as a dialog, so I take the latest dialog from ShadowDialog and search its window's decor view for the text "Hide this story". For that search I bring in the shared find helper from flipboard.activities, and the test taps whatever it finds.

Removal probably happens asynchronously, so the test waits with settle until "ns-3" is no longer among itemViews(pages). It does not assert on page count. It then checks that turning to "ns-4" still yields a StoryBoardView. That pins down two things: the hidden page really leaves the flip view, and the neighbouring story's page still renders correctly afterwards. If the menu label changes, the test should fail loudly, so I assert the found view is non-null.